PosterEmitterFunction wraps the poster emitter in a continuation target that is referenced through the awkward generated-style name MediaPromotedQuadItemView$3$1$1. That name is unclear and fragile. The function should use a properly named, standalone target class while keeping its behavior identical.

Right now invoke casts its argument to an ObservableEmitter and reads the host's posterImageView. It builds a one-element list holding an ImageViewTarget for that view, then returns a MediaPromotedQuadItemView$3$1$1 built from the emitter and that list. The dollar-chained name says nothing about what the class does. It also ties this file to the internal structure of the promoted quad item view. I'm pointing both the import and the construction at PromotedQuadContinuationTarget in the same mediacollection package. The constructor arguments stay the same: the emitter and the single-target list.

I'm not adding a local wrapper here, because the target type is shared, and a single named class keeps it reusable. This assumes the renamed class exists and keeps the (emitter, list) constructor and the same behavior. I still need to check that every other reference to the old name is updated too. A test should verify that invoke returns that target, bound to the given emitter, with exactly one ImageViewTarget for the host's poster view.